When a person in a relationship has no recorded last name, the relationship's display name shows the word "null" in its place, giving something like "Karl null & Eva null". It should leave the missing part out and read "Karl & Eva".

Relationship.getDisplayName builds each side's name from two values. The first is the current first name, falling back to the one recorded at the relationship. The second is the same for the last name. Both values are nullable and go into a plain listOf before joinToString(" "). Kotlin renders a null element as the text "null", so a person without a last name gets "Karl null". The joined text is then not blank, so the "****" placeholder never applies. Switching to listOfNotNull drops the null parts before joining and keeps the current-over-recorded fallback as it is. When both parts are null, the join is empty and the placeholder still takes over. I update the comment above the code to say that a missing part is left out.

The test should go through the service the way a real read does. It creates two people with only birthFirstName and creatorId set and links them with createRelationship. It calls clearAllCaches so the relationship is probably reloaded rather than served from memory, then fetches it with getRelationshipById. It asserts that getDisplayName returns exactly "Karl & Eva".